Library search is out of step with the media model. The model classes now live in the `model` package and describe songs, artists, albums and folders. A song carries title, artist and album. An artist carries a reference name. An album carries a label and its artist as the selection. A folder carries its path. `SearchFilter` still imports the old `app.model` types and reads the old fields (author, subtitle, note, name). Typing a query should match songs by title, artist or album, artists by name, albums by album or artist name, and folders by path.

Right now `SearchFilter` walks the four lists in `SearchResults` and keeps the entries whose text matches the query using `Strings.matchesIgnoreCase(..., q, true)`. Songs match on `title`, `author` or `subtitle`. Books match on `title`. Bookmarks match on `title` or `note`. Folders match on `name`. Those fields belong to the old `app.model` classes. The new `model` data classes have different fields. `ItemEntry` has `title`, `artist` and `album`. `BookEntry` has `reference`. `BookmarkEntry` has `label` and `selection`. `FolderEntry` has `path`. So the filter no longer lines up with what the collectors build.

The grouping code fills these fields in a specific way. `BookEntry.reference` is the artist name of a song in the group. `BookmarkEntry.label` is the album name and `selection` is the artist. `FolderEntry.path` is the parent directory name. Matching on those fields gives the behaviour users expect: a song is found by title, artist or album; an artist by name; an album by its own name or its artist; a folder by its directory.

I keep the class name and the loop structure and only swap the imports and the field reads, rather than reworking the lists into typed generics. The raw `Iterator` casts already work. Reworking them would touch the invoke contract that other code probably relies on. I also give `Function2` explicit `Object` type arguments, the same way `SearchResultsBuilder` now declares `Function5`. The `app.model.SearchResults` import stays as it is.

For edge cases, all the fields I read are non-null `String` on the Kotlin side, so there is no null handling to add. An album whose artist matches the query will now show up among album results; that is intended. Other callers of the old `app.model` types probably need the same migration, and that still needs a check. A test should build `SearchResults` from a few songs and check that each category filters on the intended fields:
- a query matching only an artist returns that artist's songs, the artist entry, and its albums;
- a query matching only a directory name returns just the folder;
- matching ignores case.